The shared test base has no way to register a new account without copying the whole type-code-confirm sequence, and that sequence currently sits inline in the account test. New tests need a freshly registered dealer, for example one who fills in a profile and then shows up in the dealer list. Colour-list checks can also only reach the first row, but tests need to inspect other rows too.

Today the register flow exists only inline in AccountTest. It types the phone, asks for a code, waits until server.codes holds it, fills both password fields and the code, submits, and waits until the code is consumed. A new profile test in MyInfoTest needs the same flow for a different number, so I am moving it into AppTest as a protected register(activity, phone, password) and calling it from both tests. Taking the phone and password as arguments is enough. The radio-button choice stays with the caller, because AccountTest taps regist_radio02 first and the profile test may not. The wait on the code disappearing is still the signal that registration succeeded.

For inner(outer), the current code always takes getChildAt(0) and only waits for a count above zero. I am adding inner(outer, row), which waits until the count exceeds row so the child exists, and turning the old method into a call with row 0. Existing callers keep the same behaviour. The check that every inner row is laid out still applies to the chosen row.